On the joke image screen, the joke text comes out much larger than designed on high-density phones. Its size is meant to follow the app's "normal" text dimension, but it grows with the screen's density. Saving the picture to a chosen document is also fragile. If writing fails partway, the file handles are never closed, and the user gets no message, so they cannot tell the save did not happen. Sharing has the same unclosed-stream problem when writing the cached image. It also labels the image as PNG even though the data is JPEG, which can confuse the apps that receive it.

In `ImageShareActivity`, the message view gets its minimum height, text size and maximum height from dimension resources. `getDimension` returns pixels. `setMinHeight` and `setMaxHeight` take pixels, so those two are correct. The one-argument `setTextSize` treats its value as sp, so the already-converted pixel value is scaled by density a second time. That is why the text is oversized on dense screens. The fix is the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. I keep the `(int)` cast so the size truncates the same way the heights do. I could call `getDimensionPixelSize`, but that rounds differently, and staying with `getDimension` keeps all three calls consistent.

The save-to-document path opens a `ParcelFileDescriptor` with "w", wraps it in a `FileOutputStream`, compresses the drawing cache as JPEG, then closes the stream and the descriptor by hand. Any exception from `compress` or `flush` skips both closes. The catch block only prints the stack trace, so the user sees nothing. I'm moving both resources into a try-with-resources. They close in reverse order, stream first and then descriptor, which keeps the order the existing comment describes, and it now holds on failure too. I'll update that comment to say so. The catch also needs to show a toast. That requires a new string resource for the failure message, which has to be added to the string resources and to any translations the project carries. The `finally` that destroys the drawing cache stays as it is.

One edge case: `openFileDescriptor` can probably return null. Then building the `FileOutputStream` throws before that stream exists. Try-with-resources skips closing a null resource, so the exception lands in the catch and the user still gets the failure toast. The success toast stays after `flush` inside the try, so it only appears when the write finished.

In the share path, the cache file is written through a bare `FileOutputStream` that is closed by hand. I'll wrap it the same way. The surrounding try/catch already handles the failure, so no extra message is needed there. The intent's type says "image/png" while the bytes are JPEG, so I'm changing it to "image/jpeg". I should probably check that the cached file's name does not claim .png either. The other activities are getting similar cleanup of cursors and database handles in `onDestroy`, and the asset copy in the main screen is getting the same try-with-resources treatment. This file only needs its own streams fixed.

For tests, the existing Robolectric test that opens the screen and checks the joke text can also pin the text size. It should run under a dense qualifier such as xhdpi, where density is not 1. At density 1 the old double scaling gives the same number and would hide the bug. The assertion is that `getTextSize()` equals the int-cast `getDimension(R.dimen.normal_size)`.